The card-reveal helper in the community cards code holds its action under an unclear short type name and applies it through a cryptic one-letter method. That makes the reveal sequence hard to follow. It should use libGDX's named scene2d Action type and methods, matching the rest of the package as it moves over.

CardMoveRunnable stores an action typed as `mu`. When run() is called, it hands that action to the card through `card.a(action)`. CommunityCardsGroup queues one of these runnables per card, each followed by a 0.3 delay. When the sequence reaches that step, the card starts its reveal. What `mu` and `a` mean is unclear, and other files in the package are being moved onto libGDX's Action, Actions, SequenceAction and the named Actor methods. Once createRevealAction yields an Action, this constructor has to accept one too, or the caller won't compile.

So I type the field and constructor parameter as com.badlogic.gdx.scenes.scene2d.Action, and run() calls addAction. The constructor arguments and the step-by-step start order stay as they are. The real behaviour question is whether addAction on the card is the same as the old `a`. A check that cards still start one after another, 0.3 apart, would pin that down.